A test in the LASR loader transform tests casts the result of getTableOptionObject to BaseTransformTableOptions before setting the OBS option. The cast appears to be redundant, and its import exists only for it. The test should read cleanly without the unnecessary cast and import.

The test builds a source table and a SASIOLA target, creates the loader, and sets OBS to "100" on the source's table options. It does this by casting the result of getTableOptionObject(source, true) to BaseTransformTableOptions and then calling getOptionModel. The import of BaseTransformTableOptions is used only by that cast. My understanding is that getTableOptionObject's declared return type probably already exposes getOptionModel, which would make the cast redundant. I still need to check its signature to confirm this. If the cast is redundant, it adds noise, may trigger a redundant-cast warning, and ties the test to one implementation class.

I plan to call getOptionModel directly on the returned object and drop the import. I'd rather do this than keep the cast "for safety", because the cast states an assumption the test doesn't need. Nothing the test does or checks changes. The option value is still set before the library is swapped to the SPDS one, and the later checks that the values survive the DBMS change stay the same. The only thing to verify is that the test still compiles and passes.